The drink-water screen shows and hides its views by passing bare numbers (0 and 8) to setVisibility. That applies to the later button, the drink layout, and the completed-state views: cover, complete text, tip text and done view. Anyone reading the code has to remember what those numbers mean. We want these calls written with the named Android visibility values instead, with identical behaviour. The same cleanup is being made across other screens, so the codebase reads consistently.

In DrinkWaterActivity the setup code shows or hides laterButton depending on whether sourceType is 1. When completed is set, it hides drinkLayout and reveals coverView, completeText, tipText and doneView before returning early. Every one of those calls passes a raw integer: 8 for hidden and 0 for visible. These are the values of View.GONE and View.VISIBLE. So the screen behaves correctly, but the intent is opaque, and a mistyped 4 would silently mean INVISIBLE.

The fix is to swap each literal for the matching View constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. Because the constants compile to the same values, runtime behaviour is unchanged. I am not adding a helper such as a show/hide extension. Sibling classes like PlanInstructionActivity, FreePlanDetailDialog and MusicSettingActivity are getting the same literal-to-constant treatment, and a helper would be a larger, inconsistent change. View is already used in this method as a local type for completeText, tipView and doneView, so it is probably imported already. That is still worth confirming when compiling.

The same pattern probably appears elsewhere in the file, for example in the animation path after the early return. It likely needs a look so the file ends up uniform. The resource-ID literals passed to getString are a separate concern and I am leaving them alone. No new tests are needed. Any existing UI check should pin down that laterButton is gone when sourceType is 1 and visible otherwise, and that the completed state hides drinkLayout while showing the four result views.